Users can install addons, but they cannot remove one or change the order of installed addons. The addon repository needs to let callers remove an addon by its URL and set a new order for the installed addons. That would let people manage their addon list, not only add to it.

The addon repository interface today offers getInstalledAddons, fetchAddon and addAddon. Nothing in it removes an installed addon or changes the order of the list, so callers have no way to offer either action. I am adding two suspend members. removeAddon takes a URL, and setAddonOrder takes the full list of URLs. The full-list form lets the caller state the final order in one call instead of issuing move commands one at a time. Edge cases for the real implementation still need a look: a URL that is not installed, and an order list that leaves out or repeats entries.

Every test fake that implements the interface has to grow the two overrides, or the test sources will not compile. This one has two anonymous fakes. In each, the new members just throw via error("unused"), as fetchAddon and addAddon already do there, so any unexpected call fails loudly. Tests of the real implementation should check that a removal disappears from getInstalledAddons and that the emitted order matches the one set.